The class `SdkHelper`'s `findValueByNumber` override declares its return type using the unclear, opaquely named protobuf type `r_2`. It should return the protobuf enum-lite type under its readable name instead. That makes the enum-lookup contract clear and keeps it consistent with the rest of the protobuf API.

Right now `SdkHelper` implements `findValueByNumber(number: Int)` with a return type of `r_2?` and returns `ProtoBuf.Modality.valueOf(number)`. The name `r_2` says nothing about what it is. From its use here it is almost certainly the enum-lite interface that protobuf enum lookups return. The interface `s_2` that `SdkHelper` implements probably declares this method, so the override signature has to line up with it.

I'll import `Internal` from the protobuf package and declare the return type as `Internal.EnumLite?`. This replaces the `r_2` import. I'm not adding an alias, because the point is to drop the opaque name. The method body stays as it is.

Other things still need a look. The parent declaration in `s_2`, and `Modality` itself, must now refer to `Internal.EnumLite` too, or the override and the returned value won't type-check. Other callers or implementers that still use `r_2` probably need the same update.

A test should check that a known number gives back the matching `Modality` value, and that an unknown number gives null.